In the polls list adapter, onBindViewHolder declares a local named `polls` that shadows the adapter's `polls` list field. That is why the line fetching the item must be written `this.polls.get(position)`, and it makes every later use of `polls` ambiguous to a reader. Rename the single item so the code reads clearly, with no change in behaviour.

Right now onBindViewHolder in AdapterPollsList fetches one PollsData with `this.polls.get(position)` and stores it in a local also called `polls`. From then on, `polls.name`, `polls.countQuestions`, `polls.canActivate` and the value put into the bundle all refer to that single item, not to the list. The code works, but the shadowing is confusing. The click lambda makes it worse, since at a glance it looks like the whole list is being serialized. I'll rename the local to the singular `poll`. Once the field is no longer shadowed, the `this.` qualifier can go. Renaming the field instead would touch more code for no gain.

Behaviour stays the same. The bundle key remains "polls", because the receiving fragment probably reads that key, so only the value expression changes. The lambda still captures an effectively final local, so it still compiles. The translateManager call and the enable/disable branches stay as they are. Nothing outside this method needs editing, and there is no new behaviour for a test to pin down. A quick check that a row still opens FgPollsView with the right poll is enough.